The app's shared title bar and network info screen sit in a package named after a logging library, inside an object and methods whose names say nothing. Callers are hard to read and to navigate. These app composables should live in the app's compose package under descriptive names, and every screen should keep working as before.

Today `org.slf4j.helpers.d_2` holds app UI: `a` is the title bar with a back arrow, and `b` is the network info screen. The object also has `c`, `g` and `h`, whose roles are unclear. In `ScreenContentWrapper`, case 2 calls `d_2.b` and case 3 calls `d_2.c`, each with the composer and `changedFlags | 1`. I'll move the object to `app.ui.compose` as `CommonScreens`. `a` becomes `TitleBar`, with the composer overload's JVM name changed to `TitleBarWithComposer`, and `b` becomes `NetworkInfoScreen`. I'll leave `c`, `g` and `h` under their current names, because I can't yet name them with confidence.

Every reference has to follow: this wrapper, `NetworkInfoActivity`, `ScreenRouteLambda`, the login, modify-password, verify-email and feedback screens, and the serialization call sites that use `g` and `h`. The `invokeComposable` import goes away because it is now in the same package. Any remaining `d_2` references still need a search. A build plus a check that case 2 still renders the network info screen and that the title bars still show would confirm nothing changed in behaviour.